The login-report worker thread never ends. After the report is sent, its message loop keeps running, so every report leaves a thread parked forever. The thread should still handle any messages queued during the report, and then finish cleanly instead of leaking.

Right now run() calls Looper.prepare(), builds the seconds-since-last-login value, does the report through the platform API, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the Runnable's thread stays alive indefinitely. The looper is probably there because the report path posts callbacks to the current thread's queue, so simply dropping Looper.loop() could lose them. That rules out removing it.

What I want is for the loop to drain whatever the report queued and then stop. Before calling loop(), I post a Runnable on a Handler bound to Looper.myLooper() that calls looper.quit(). Because it is posted last, it runs after messages already in the queue. Messages posted later, or delayed ones, will be dropped when quit runs, and quitSafely isn't needed for this ordering. A test should check that the thread ends after run() and that callbacks queued during the report still fire first.